The play/pause button is driven through widget calls whose names describe playback (play, pause, reset) rather than what the button shows. That makes the icon direction easy to get backwards. The button should clearly animate to a pause icon when playback starts and back to a play icon when it stops.

Today `onClick` checks `activity.audioStreamer?.i()`. When that is not true, it calls `play()` on the `PlayPauseView`, marks the app launched, and starts the streamer at `verseIndex - 1`. Otherwise it calls `pause()`, stops the streamer with `m()`, and clears the launched flag. The calls name the playback action, not the icon being shown, so a reader has to guess which way the view is drawn. The audio listener's completion callback uses yet another name, `reset()`.

I'll switch the click handler to the icon-based calls `animateToPause()` when starting and `animateToPlay()` when stopping. The completion callback in `AudioStreamListener` also moves to `animateToPlay()`, so one vocabulary covers every place the view changes. The null-streamer path keeps taking the start branch. In the same pass, the listener's navigator hooks become `setAutoLoad(true)`, and `PlaybackStarter` reads `mediaList`/`verseIndex` from `navigator`. I'll search for any other callers of the old widget methods. A test should check that a click while idle shows pause, a click while playing shows play, and track completion returns to play.